After a user registers or logs in, the app keeps their password in its preferences exactly as typed, so the clear password sits on the device. It should not. Only a one-way, salted form should be kept, and saving an empty value should still clear the entry. Any later check against the stored value has to work from that form and not from the clear password.

Right now `setUserPwd` writes whatever string it gets under `USER_PWD_KEY`, and `getUserPwd` hands it back unchanged. That is why the plain password ends up in the preferences file. I want to store a salted PBKDF2 hash instead. I considered reversible encryption, but the key would have to live on the device and the clear text could be recovered from it. A bare digest has no salt and is cheap to compute. So I use `SecretKeyFactory` with "PBKDF2WithHmacSHA1", a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. I store it as "salt:hash", both parts Base64-encoded with `NO_WRAP` so the value stays on one line. A `GeneralSecurityException` should not happen on a normal device, so I rethrow it as an `IllegalStateException` rather than quietly storing the password in clear.

There are two edge cases. An empty password, and probably null too via `StringUtils.isEmpty`, must still write "" so that logout or clearing keeps working. Because the salt is random, two saves of the same password give different strings, so anything comparing stored values has to parse the salt back out. Every caller of `getUserPwd` now receives the hash, not the password. Callers that send it to the server or fill a login field still need a look. I'll note this on the getter. A test should register with a known password and assert that the "config" preferences never contain that clear text.